The tile map and the frog's aim-arc drawing still assume a fixed 240×304 screen. Vertical centring of the map, the leftward camera target and the arc's clip rectangle all use those numbers. On a device whose view is a different size, the map sits off-centre, the camera trails wrongly and the arc gets clipped. They should follow the actual view dimensions.

Right now offsetY is computed as 304 minus rows×4, halved. That only centres the map when the view is 304 px tall. The leftward branch of the camera update aims at posX − (240 − cameraLead), which only works for a 240 px wide view. The comment above it shows this with its posX − 200 figure, so cameraLead is probably 40. I'm replacing these literals with the map's viewWidth and viewHeight fields rather than adding local constants, so that the size is defined in one place and other classes can read it. The operator precedence stays as it is: subtraction binds before the shift, just as the comment says. The rightward branch already uses only cameraLead, so it needs no change.

The frog's arc code clips to 0,0,240,304, so it has to read FrogCanvas.world.viewWidth and viewHeight as well. Those fields must be set before offsetY is computed. I still need to check where they are initialised. The comment examples quote 304 and 200, and they should probably be worded as the default-size case. A test should check that with viewHeight 304 and 44 rows, offsetY is 64, and that a taller view shifts it by half the difference. It should also check that a wider view moves the leftward target by the same amount.